The convenience factory methods on our data-binding classes (the short `inflate` and `bind` overloads) pass a null binding component instead of the app's configured default. As a result, binding adapters that depend on a component are missing or behave differently depending on which overload is used. These overloads should use the default component, the same as `DataBindingUtil` does, across every binding class.

Today `LayoutAiChatBinding` has three convenience overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each forwards to the fuller overload with a literal null for the component argument. That means any `DataBindingComponent` installed as the default through `DataBindingUtil` is skipped whenever callers use the short forms. Callers who use the long forms and pass a component explicitly get different behaviour. Swapping null for `DataBindingUtil.getDefaultComponent()` matches how `DataBindingUtil.inflate` and `DataBindingUtil.bind` behave. Setting a component on every call site instead would scatter the fix and leave the overloads as a trap for the next caller.

If no default component has been set, `getDefaultComponent()` probably returns null, so behaviour in that case stays as it is now. The `@Deprecated` overloads that take an explicit component are left alone. The same change is needed in every binding class: MediumBannerAds, FragmentLayer, LoveAdsPopup, ItemFrameAdapter, FragmentLogoCategory, ItemPosterTemplate, ColorLayout and the rest. Each needs the `DataBindingUtil` import. ColorLayout's comment about a null component becomes stale and needs rewording. A test should set a default component, then inflate or bind through the short overloads and confirm the component's adapters are invoked.